When an end-card note list holder is reused and bound to a view model with no recommended notes (a null or empty list), it still shows the notes from its previous binding. It should show nothing in that case, so stale recommendations never appear on a card that has none.

In EndCardNoteListHolder2's bind logic, I read noteViewModel.recommendNoteData?.list. When the list is non-null and non-empty, I switch the adapter to FULL_LIST mode with 6, build dataList and call adapter.setItems. Otherwise the else branch only calls Logger2.debug(), so the adapter keeps whatever a previous bind gave it. Holders get reused, so a card with no recommendations ends up showing another card's notes.

The fix is to call adapter.setItems with an empty ArrayList<MDNoteListItemData> in the else branch, and to update the comment to match. I'm not resetting the display mode. An empty list shows nothing in any mode, and the next non-empty bind sets FULL_LIST again anyway. The sibling EndCardNoteListHolder has the same gap for a null list and needs the same clearing. A test should bind a holder with items, rebind it with a null list and then with an empty list, and check that the adapter has zero items each time.